Auction countdown labels in the auction list keep running after an auction's start time passes. Instead of stopping, they count elapsed time upward, so a started auction looks like it still has time left. The countdown should stop at zero once the start time is reached.

In AuctionAdapter the countdown parses the auction date, converting it from UTC to local time, and compares it with the current Date. It takes abs of the current time minus the auction time. Before the start, that gives the time remaining. After the start, the gap is already positive and growing, so the day, hour, minute and second fields count back up. The comment admits this is on purpose, but it misleads users. I want the remaining time, auction minus now, clamped at zero with maxOf(0L, …). Dropping abs alone would produce negative components, which is why I clamp. The kotlin.math.abs import is then unused and goes away.

VehicleDetailsActivity has the same abs pattern on its diff, so it needs the same clamp to stay consistent. A test should check that a future date yields the right breakdown: 90061000 ms is 1 day, 1 hour, 1 minute and 1 second. It should also check that an exact-now or past date yields all zeros.